In CancelDownloadConfirmListener, the field holding the RecoderEventHandler is called `fragment`, so the code reads `fragment.fragment.events` and similar chains. That is confusing to read and maintain. Rename it, and the matching constructor parameter, so the two levels are clearly distinct, without changing behaviour.

Today the listener keeps a RecoderEventHandler in a field named `fragment`, and the handler itself exposes a member also called `fragment`. Every call in onClick therefore reads `fragment.fragment.…`: cancelling the download through eventManager, clearing the shared and locked flags on the event at `index`, and notifying eventAdapter. The doubled name hides the fact that the first hop is the enclosing handler, not a fragment. I'll rename the field to `outer` and the constructor parameter to `outerInstance`, so the chain becomes `outer.fragment.…`.

Another option is to keep a direct reference to the inner fragment instead of the handler. I'm avoiding that because it changes what the listener captures, and so possibly when the fragment gets resolved. A pure rename keeps the behaviour identical. The field is package-private, so code elsewhere in the package might read `.fragment` on this listener. That still needs a look, but it probably only touches the constructor. A test should check that after a click the event at `index` is unshared and unlocked, cancelDownload receives its path, and the adapter is notified.